The hierarchy import code that builds drill paths is hard to read. Its local names are sloppy or misleading. One loop variable is misspelled (`hier_atr`), two loops use a throwaway `tmp`, and the children element is called `childrens`. The single child inside the loop is called `children`, and its dimension is called `mirDimension2`. A comment also misspells "hierarchies". The loop-detection and bottom-counting logic is subtle, and these names make it easy to misread which value is the container and which is the element. I want the names and comment cleaned up so the code reads correctly, with import behavior left exactly as it is.

`importElement` walks a Hierarchy element several times. It walks the top-level Attribute elements, then the Attribute elements under Tops, then those under Bottoms. After that it has a per-attribute pass that looks at each attribute's Children. In that pass it reads the Children element and starts a counter at `getElementCount("Attribute")`. For each child it resolves a `MIRDimension` through `bridge.attributes`, takes the first level, and checks for a reverse level association already held in the child's drill-path entry. When it finds a loop, it logs `MSTR_I_HIERARCHY_LOOP_PARENT_TO_CHILD_LEVEL` and decrements the counter. A count of zero makes the level a bottom, unless it is already one.

Nothing is functionally wrong. The problem is naming. The Children container is `childrens` and each single child is `children`, which is the reverse of what a reader expects. It is exactly backwards in the part of the method the comments go out of their way to explain. The Tops and Bottoms loops both use `tmp`, so nothing tells you which list you are in. `mirDimension2` only makes sense next to an outer `mirDimension`. `hier_atr` is just a typo.

I'll do a rename only. Extracting the three near-identical lookup loops into a helper is tempting, since each calls `getProjectUniqueId`, looks up `bridge.attributes` and null-checks. But the Tops loop deliberately adds without a containment check while the others differ, so merging them risks changing behavior in a cleanup that should carry no risk. The new names are `hier_attr`, `topAttribute`, `bottomAttribute`, `children` for the container, `child` for the element, and `childDimension`. The counter becomes `childrenCount`, and the comment gets "hierarchies" spelled correctly.

The first edge case is scope. The per-attribute pass already uses a variable named `hier_attr`, so renaming the first loop's `hier_atr` to the same name must not put two locals of that name in overlapping scopes. They are probably sibling loops, but I need to check that the later `hier_attr` is not declared inside the first loop's body. The second case is reuse of the name `children`: it now names the container, and the old element variable of that name goes away in the same step, so no reference may be left pointing at the wrong thing. Each occurrence of `childrensCount` has to be renamed consistently: the initialization, the decrement in the loop branch, and the bottom check. Otherwise it won't compile. The existing comment about the count should still be correct word for word, because the semantics don't change. Children that are skipped because they weren't imported still count; only loops decrement.

This fits a wider naming sweep across the schema import classes. In those classes `createSchremaStoreConnection` becomes `createSchemaStoreConnection`, a header comment is corrected to `importFactUsage`, and the parameters of the `importFeatureMapDependency` overrides get consistent names. The "Level Attribut" comment typo is fixed too. Nothing in this method depends on those, but every caller of the renamed connection method has to be updated together. I should search for remaining references, including any subclasses that override it.

Tests should show that the output is identical. I'd import a hierarchy with listed tops and bottoms, one with a child that isn't imported, one with a single loop child among two children, and one where all children are loops. Then I'd confirm the same drill paths, tops and bottoms, and loop log messages as before. The level with two loop children should become a bottom, and the one with one loop out of two should not.